In the digit list, the point fields misbehave once cells are recycled during scrolling. A digit with no entry can show points left over from another digit. Entering points in one field can also change what is stored for other digits. A field should show exactly the points stored for its own digit, or be empty if there are none. Typing should update only that digit, so the bet totals and the footer stay correct.

Right now onBindViewHolder tags etDigit with position + 1 and then reads SharedData.bettingData for the item. It calls setText only when points exist, so a recycled cell keeps whatever text it last showed when the digit has no entry. Worse, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText gathers watchers from earlier binds. Each of them probably still writes to the digit captured when it was created, so one keystroke can update several entries and call reloadFooterView several times. The setText during bind also fires whatever watchers are already attached, which writes restored or stale text back into the data.

I'll give the ViewHolder a single watcher field. On bind I detach the previous watcher first, then set the text unconditionally (the points, or an empty string), then build the new watcher, store it and attach it. Because the text is restored while no watcher is attached, nothing gets stored. I keep the watcher on the holder rather than in a tag or a field-wide list so each EditText has at most one. Clearing all listeners isn't possible through the TextWatcher API anyway. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming.

A test should scroll so that cells recycle. It should check that digits with no entry show empty fields, and that editing one field changes only its own bettingData entry and reloads the footer exactly once.